Kotlin callers in the toolkit still show toasts by calling the facade method `AppUtilsKt.showToast(context, text)` rather than the extension on `Context`. In the all-comments title listener, the "comment under review, cannot share" toast should use the idiomatic extension call, matching the rest of the codebase, without any change in behaviour.

Right now `AllCommentsTitleListener` imports `com.seldetra.toolkit.AppUtilsKt` and, when the first comment can't be shared, calls `AppUtilsKt.showToast(activity, "评论审核中，暂时无法分享")`. That is the Java-style static form of what is an extension function on `Context` in the toolkit file. The toolkit file is being reworked: it gets `@file:JvmName("AppUtilsKt")` so Java callers such as `SendCodeButtonContent2` keep the `AppUtilsKt` name. Kotlin code should call `activity.showToast(...)` and import `com.seldetra.toolkit.showToast` directly.

The fix is to swap the import and rewrite the one call site. The dialog branch, the message text and when the toast appears all stay the same. The same swap has already been made in the other Kotlin listeners, dispatchers and activities that call it. Any other remaining `AppUtilsKt.showToast` uses in Kotlin still need a look. A test only needs to confirm that the else-branch still shows this exact message when sharing is blocked.